The annotation helper class in the annotations package has the name `Hh`, which says nothing about what it does. Every tool that creates or places annotations (link, ink, free text, text, highlight, reader) calls into it for coordinate conversions between scene, view, screen and PDF user space. It should have a descriptive name so readers can tell what these calls do.

Today the link tool builds a `PDLinkAnnotation` by turning the scene selection into page-local coordinates, then calling `Hh.sceneXformToUserRectangle` with the crop box, rotation and a factor of 2. The same helper is used from the ink, free text, text, reader and highlight code for bounded page rectangles, screen/view/scene conversions, user-to-scene mapping and even building a COS color. The class name `Hh` is unclear, so every call site reads as noise. Renaming it to something that describes its role, `AnnotationGeometry`, is a pure rename. I am not splitting the color helper out or moving any methods, because that would turn a mechanical change into a behavioural one.

The helper class itself has to be renamed, and every import and qualified call across the edit package has to be updated. There may be other callers beyond the tool classes, so I'll search the whole project for `Hh.` and for the import. No logic changes, so existing behaviour (rectangle mapping under each rotation, and the page bounding) should be unchanged. A compile plus the existing annotation-creation paths is the check I need.